The listener on the ad screen's close button is named as if it handled clicks on the ad image, not closing the ad. That misleads anyone reading it. It also carries dead statements and a bare -1 result code. The listener should be named for what it does and cleaned up, with behaviour unchanged.

Right now AdImageView wires closeButton to AdImageClickListener. On click that listener works out stayTime from endTime minus startTime and fills the six loggingUrl arguments in order. It sends a LogRecord through AdRequester and sets the result before calling finish. The name points at the ad image rather than the close action, so I am renaming the class to AdImageCloseListener and moving it. The import and the construction in AdImageView's onCreate have to follow.

While I'm in it, I am dropping the unused Calendar.getInstance() call and its import. I am also dropping the discarded getLogTag call and the StringBuilder whose result nobody uses. The manual Long.valueOf and Integer.valueOf become autoboxing, and -1 becomes Activity.RESULT_OK, which is the same value. A test should confirm that the logged URL keeps its argument order with biid first, that stay_time is in whole seconds, and that RESULT_OK comes back with the id extra. Other references to the old name probably need a search.